The group-creation test class also carries a scenario about a user with no company being steered toward creating one. It duplicates the opening of the company-creation test's flow and belongs with the enterprise home tests. That scenario should live in one place, as part of the flow that then builds the company with departments. The group-creation class should cover only group creation (name and picture) and the group-name screen, and its class comment should say so.

Today ChuangjianQunZuTest holds userWithoutCompanyIsLedToCreateOne. It saves a fresh user, opens QiYeModuleActivity and checks the "请点击右上角加号创建公司" prompt. It then taps iv_add, expects the "请先创建或加入公司" toast, and follows iv_tianjia into ChuangjinaGongSi. There it checks that rl_jiagou starts ChuangjianJiaGou and that the entry screen finishes. QiYeModuleActivityTest's company-creation test already starts from the same no-company state with its own new user and checks the same prompt. So the guidance steps sit in the wrong class and set up a second user and home screen that add nothing. They also make the class doc claim it covers "the way to create a company".

I fold those steps into the front of the QiYeModuleActivityTest test, now named newUserIsLedToCreateACompanyWithDepartmentsAndEditsIt, right after its prompt check. I delete the test here and trim the class comment to the enterprise home and the group-name screen. Keeping a separate test would rebuild the same state for no gain. The merged test still has to pin the toast text, the activity started from the entry screen, and the entry screen finishing, before it goes on with ChuangjianJiaGou. I also need to check whether imports here, such as shadowOf or ChuangjinaGongSi, become unused. The other test classes are being consolidated the same way, so this fits the pattern.